The data-binding classes for the like-list item, the group info screens, the gift card and others mark their fields and factory parameters with two annotations named j.o0_2 and j.q0_2. Those names are unclear. Lint, the IDE and Kotlin callers probably do not treat them as nullness information, so a Kotlin caller gets platform types for avatarView, nameText, timeText and for the results of inflate and bind. I want these bindings to state nullness with the standard AndroidX annotations: non-null for the views, inflaters and inflate results, nullable for root and component. Runtime behaviour must stay exactly the same.

Today LikeItemBinding2 imports j.o0_2 and j.q0_2 and places them on its members. The three final view fields carry o0_2, and so do the LayoutInflater and View parameters and the return types of every inflate overload. The optional ViewGroup root and Object component parameters carry q0_2. From this placement the two annotations appear to mean non-null and nullable, but that is only what their use suggests. Their names say nothing, and null-analysis tools probably do not recognise them. The nullness intent is written into the file but stays invisible to the tooling and to Kotlin callers.

The fix is a straight substitution: androidx.annotation.NonNull wherever o0_2 sits and androidx.annotation.Nullable wherever q0_2 sits. I keep every position exactly as it is so the contract does not drift. In this file I import the two annotations and use the short names, which keeps the signatures readable. The group binding classes already spell them fully qualified inline, and either form works. I do not want to guess at new semantics while I am here. For example, the one-argument bind(View) has no return annotation now, and I leave it without one, because marking it would be a behaviour claim this task does not ask for.

No logic moves. Every inflate overload still resolves to inflateInternal with SocialResources.LayoutIds.item_dz_frg. The short inflate(inflater) still forwards to the two-argument overload with DataBindingUtil.getDefaultComponent(). bind still casts the result of bind(component, view, item_dz_frg). The three component-taking overloads keep @Deprecated. The comments about attachToRoot and about bind being valid only for views from item_dz_frg stay accurate.

Other changes follow from this one. The two j.* imports must go from this file, and any remaining use of o0_2 or q0_2 elsewhere in the file would then fail to compile, so I need to check that none remain. The same swap applies to GroupSimpleInfoBinding, GroupInfoJoinTypeBinding, GiftCardBinding and the other bindings still using the old markers. The project also needs androidx.annotation on its compile classpath, which is likely through databinding but still needs a look. Whether the j package can be deleted afterwards depends on whether anything else still references it, and I have not checked that yet.

As a test, the module should compile with no j.o0_2 or j.q0_2 references left in the migrated bindings. A small reflection check could pin the contract: avatarView, nameText and timeText carry NonNull, and the root and component parameters carry Nullable. A Kotlin call site should see non-null types for the fields and the inflate results. Inflating and binding item_dz_frg should produce the same view tree as before.